The background health suite has no end-to-end coverage for the periodic workers that read from the participant's chosen health app and upload to the backend. Once the home screen schedules step and blood-glucose syncing, nothing checks that records actually reach the participant's data on the backend. I want tests that seed Google Fit with known step counts and glucose readings, let the scheduled periodic work run, and confirm that the backend receives the right values. That way a regression in the worker, its factory wiring, or the upload path surfaces in CI rather than with participants.

The existing tests in this class drive the app through its driver and check the fake backend's store, for example by waiting until a device installation carries a token. The health syncing workers are periodic WorkManager jobs that the home screen enqueues under unique names. Nothing here makes them run, and a real period is far too long for a test. So I need a way to fire those jobs on demand and then look at what the backend holds for the active participant.

WorkManager's test helpers give me that. WorkManagerTestInitHelper.initializeTestWorkManager installs a test WorkManager, and its test driver can mark a periodic job's period as met. The app's workers are probably built by a custom worker factory that injects their dependencies, so a default factory would likely fail to create them. I take the factory from the app's current WorkManagerImpl configuration and build a test Configuration with it and a SynchronousExecutor. Replacing the singleton would leak into later tests, so I keep the original instance and restore it with WorkManagerImpl.setDelegate in a finally block. That is an internal API, which I accept in test code because it is the only way I know to put the app's instance back.

I wrap all of this in a helper, runScheduledWork, that takes the unique work name, a lambda to open the app (signing in is what makes the home screen schedule the work), and a completion condition. After opening, it looks up the unique work and requires exactly one entry with single(), so a duplicate or missing enqueue fails loudly. It then sets the period delay as met and waits with app.waitFor until the condition holds. Enqueueing may happen asynchronously after sign-in, so whether the lookup can race with the home screen still needs a check. A second helper, held, reads a root field of the participant's graph from the backend store as a string, which lets both tests do a simple substring check.

For steps, I set the stored health preferences to Google Fit with readSteps enabled and insert two step deltas yesterday through Fitness.getHistoryClient: 1200 at 9 h and 800 at 15 h. I use yesterday because the worker probably syncs whole completed days. The assertion looks for "value":2000.0 in physicalActivity, which pins down both the aggregation and the number format. Midnight in the system zone keeps the hours inside one local day. For glucose, I enable readBloodGlucose and insert readings of 6.5 and 7.25 mmol at an hour ago and thirty minutes later, then expect both values in healthAppReadings. I use recent timestamps here because the worker probably reads a rolling window. Whether the Fitness client accepts a null account in the test environment needs a check, as does whether insertData has to be awaited before the work runs. The waitFor polling covers some of that.

Each test clears the health preferences at the end. If a test fails first, that cleanup is skipped. Moving it into an @After would be more robust, and I may do that. The step test is k3 and the glucose test is k5, which keeps them in name order with the other tests around them.

Other files will probably need to change too: test dependencies for work-testing and the Fitness data classes, and possibly the backend fake's graphValue accessor if it doesn't already exist.